The harness that runs the app under Robolectric can only tap, type, go back and wait. It cannot do what a real device or the outside world does. Waiting spins in real time while the device clock stands still, so timers and ad ages never advance. I want commands for swiping, long-pressing, the keyboard action key, shaking, waiting on the device clock, incoming intents and links, FCM pushes and tokens, tapping notifications, going to the background and back, and the camera and photo picker. Without them, whole flows such as app-open ads, pull-to-refresh, deep links and notifications cannot be exercised or tested.

Today StartApp's wait loops until the real clock reaches a deadline, calling settle, then calls follow. Background work gets real time, but SystemClock and the main looper's timers never move, so nothing scheduled on the device clock fires. Some views also stay inert. Robolectric leaves the activity's window GONE, so a Chronometer never runs. A view animation advances only when it is drawn, and Robolectric draws nothing, so the pull-to-refresh spinner's end never calls the refresh. Beyond that, the harness has no way to deliver gestures, sensor events, system intents, FCM messages or picker results. AppOpenAdTest has to reach into app.stack and drive the controller by hand.

I'll add a pass(ms) method that advances the main looper in steps of max(100, ms/100). It keeps looping until both the device time has moved by ms and min(ms, 10 s) of real time has gone by. That way network and disk work still completes, but an hour of device time doesn't cost an hour of real time. After each step it calls settle and follow, makes the top window visible through dispatchAppVisibility, and draws the decor view and root into a throwaway bitmap to push animations forward. The visibility step only acts when the window exists and isn't already visible, so calling it repeatedly is harmless.

Gestures go through dispatchTouchEvent on the root view with SOURCE_TOUCHSCREEN events. A swipe first climbs to the nearest scrolling ancestor: RecyclerView, AdapterView, the scroll views, ViewPager or WebView. It then moves from 3/8 on one side of that container's middle to 3/8 on the other, in ten moves 16 ms apart. Afterwards it draws, idles a second for the fling or refresh, and draws again. An unknown direction throws. A long press holds for the tap timeout plus the long-press timeout plus 100 ms. For enter I'd rather not fake a KeyEvent. Instead I ask the field for its InputConnection and call performEditorAction with its imeOptions masked by IME_MASK_ACTION, which is what a keyboard does.

Robolectric's device has no motion sensors. motionSensor declares the accelerometer and gyroscope features and adds a linear-acceleration sensor if it is missing. It has to run in launch before the launcher activity is resolved, because screens probably look up their sensors when they are created. shake sends alternating ±12 m/s² events 100 ms apart. intent parses either a plain link or a bare "#Intent;…" string by prefixing "intent:", then resolves it within the app's package and throws if nothing answers. push and token find the service that answers MESSAGING_EVENT and build it with Robolectric through create, startCommand and destroy. tapNotification chooses the last active notification whose title or text contains the text; a blank text matches all of them. It cancels the notification if it is auto-cancel, then either starts the saved activity intents in order or sends the PendingIntent. background pauses and stops the top screen and idles a second, past the process lifecycle's 700 ms delay. foreground restarts and resumes it. pick unwraps a chooser and requires GET_CONTENT, PICK or PICK_IMAGES with a non-negative request code, otherwise it throws. It then stops the screen, delivers RESULT_OK with a file Uri, and resumes it. camera only sets or clears the standin.camera.frame property.

StartApp's wait now calls pass, and it dispatches the new commands. The ad manager's age has to follow the device clock, so I'll list AppOpenAdManager under instrumentedPackages. Robolectric then serves that class's System.currentTimeMillis from the device clock, while the app's other classes keep the real date. Other callers of the old wait behaviour may still need a look.

AppOpenAdTest should pin this down. Each background/foreground round trip should raise AppOpenAd.shownCount to 1 and then 2. The test should click Close between rounds, which checks that the ad covers the screen until it is closed and that its successor shows at the next return.